In PatOrdersRepository, the successful-response branches of the order calls hold the parsed body in one-letter locals such as `o` and `d`. The names say nothing about what they hold, so the code is harder to read next to the explanatory comments around them. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: null-body handling, results, errors and logging should not change.

Four successful-response paths unwrap `response.body()` into terse locals. In the get-orders path and in createOrder, `o` falls back to an empty GetOrdersOutput or CreateOrderOutput. The confirmation path does the same with CreateOrderConfirmationOutput. The match-outlook path keeps the body in `d` and fails with "Response body is empty" when it is null. The letters carry no meaning, and `o` and `d` differ for no clear reason. The comments already explain the null-body rules, so the variable names are what is left to fix.

I'll use `output` for the three paths that wrap an *Output type with a default, and `matchOutlook` for the GetMatchOutlookOutput case. There the null check is central, and the name makes it read as "the outlook is missing". I could inline the elvis expression straight into `Result.success(...)`, but a named local keeps the default construction readable and matches the comments above it. Each rename stays inside its own block, so nothing outside this file should be affected, though I'll confirm no other code uses these names. No behaviour changes. Existing tests should still pass unchanged: an empty body gives the default output in the three fallback paths, and the match-outlook call fails when its body is empty.